A transaction's details screen, whether opened from the list, from the info route or from a deep link, is a bare scrolling column with no proper screen frame. Pressing back on it does nothing, so users can get stuck. It should use the app's standard screen and close on back, like the other screens.

Today routes 27, 1 and 13 (TRANSACTION_DETAILS, TRANSACTION_INFO and TRANSACTION_LINK) get a ShareViewModel from the entry and render TransactionScreens.Details. That composable collects the state as State3 and draws the title, the card, the groups that expand on ExpansionToggledEvent, and the data-protection actions. Nothing in it wires up back. ShareViewModel only handles expansion toggling, so a back event has nowhere to go. I want the route to render ComposeUtils.NavigateScreen instead. It is the existing screen composable with a scaffold and a back action, and it takes the navigator, the view model, ComposeScope.of(currentComposer) and changed bits of 0. That is better than patching back handling into the ad-hoc column.

Several other pieces have to change with it. The card and group rendering moves into a content class that NavigateScreen calls with the scaffold padding. That class also collects the view model's effects and pops the back stack on PopCommand. ShareViewModel has to answer BackEvent by sending PopCommand. TransactionScreens.Details then goes away, along with its now-unused imports and the part of the header comment that describes it.

I still need to check that NavigateScreen's back action really dispatches BackEvent. Tests should pin down three things. BackEvent yields PopCommand. All three routes still render the details, including when the screen is reached by deep link. Tapping a group still opens and closes it.